At startup the home screen decides whether this is the app's first run by reading a stored preference. However, the key it reads is not the key the first-run work records when it finishes. As a result, a fresh install probably does not get treated as a first run. After the search books are deleted, the app likely behaves as if it has never run before. The wanted outcome is that a new install is seen as a first run exactly once, and that either completion path (the normal first-run work or deleting the search books) marks it as done for every later start.

In onCreate, a local called FirstRunApp is filled from the default shared preferences, but under the key "isDeletedSearchBook" with a default of false. There are two places that record completion. The block further down writes "FirstRunApp" as false. doDeleteSearchBooks, after deleting the search file off the UI thread, writes "isDeletedSearchBook" as true. Comments already in the file admit the mismatch: the first writer touches a key nobody reads back.

That gives two wrong outcomes, depending on how the local is used. I still need to check the branch that consumes it, but the name makes clear it should be true on a first run. On a fresh install the missing "isDeletedSearchBook" key yields false, so the first-run branch is probably skipped. After doDeleteSearchBooks runs, the key becomes true, so every later start probably looks like a first run. The value read is effectively inverted, and it comes from the wrong source. Writing "FirstRunApp" as false after the first-run work has no effect on the decision at all.

I see two ways to fix this. I could keep "isDeletedSearchBook" as the source of truth, invert the read, and make the first-run block write that key too. Or I can read "FirstRunApp" with a default of true and have both paths write false. I prefer the second. The variable is already called FirstRunApp, the first-run block already writes that key, and "absent means first run" is the natural default. Only doDeleteSearchBooks needs its write changed, and the read needs its key and default corrected. The comments near the read, in the first-run block and in the javadoc of doDeleteSearchBooks should then describe the single key rather than the mismatch.

Existing installs need some thought. A device that already ran doDeleteSearchBooks has "isDeletedSearchBook" set to true and probably no "FirstRunApp" entry, unless the first-run block ran at some point. With the new read, such a device is treated as a first run once more. It then writes "FirstRunApp" false and settles. That seems acceptable, since the work is idempotent deletion and setup. The stale "isDeletedSearchBook" entry is harmless left in place. Both writes stay wrapped in try/catch that swallow failures, so if a commit fails, the next start simply repeats the first-run work rather than crashing. doDeleteSearchBooks still attempts to dismiss the spinner either way.

I also want to check whether anything else in the project reads or writes "isDeletedSearchBook" or "FirstRunApp" under the old meaning. Settings or another activity might, and any such place should move to the single key with the same polarity. I won't assume none exist until I search.

A test should drive the real launch path: start from the launcher intent, go through the splash, and open the home screen, with a language already chosen so the language prompt does not interfere. It should pin down three things. With empty preferences, the first start performs the first-run work and leaves "FirstRunApp" stored as false. A second start does not repeat that work. After doDeleteSearchBooks completes (which means waiting for its worker thread and the main looper), "FirstRunApp" is false, and the next start is not treated as a first run.